The extended object factory is out of step with the rest of the rendering code. The accessor it uses to get its renderer and the package path of the core object factory have both been renamed elsewhere, so it no longer builds. It should build again and create the same objects as before.

For type 101, ExtendedObjectFactory casts its factory's context to SwitchedGlRenderer and wraps it in a BufferedGlBatchRenderer. For 407 it builds a DynamicVertexBuffer, reading an int with the static getIntValue on the fully qualified core ObjectFactory. The sibling factories (ObjectFactory, StateFactory) now use getRenderer3() where they used getContext(), so that accessor is being renamed across the NodeFactory hierarchy. The core factory's package also moves from com.nornetor.base.core to com.nornetor.b.core. I make the same two edits here rather than adding a local getContext() shim, which would keep two names alive for one thing. The qualified name has to stay, because the comment notes that the simple name resolves to this package's ObjectFactory. The cast still requires a SwitchedGlRenderer, so that comment still holds.

This package's ObjectFactory is also reshuffling codes 410–412 among ShaderState, CullState and LightMatrix. If the default branch here delegates to super, those types change meaning for this factory too, and that still needs a look. A test should check that 101 yields a BufferedGlBatchRenderer over the renderer and that 407 passes the int read from init at index 0 into DynamicVertexBuffer.